Class look-ups for an application resolve relative paths against the folder of the document being read before the application folder. When an application is set up from the command line, that folder is also set to the first file's folder. Class look-ups should search the application folder and the web root, not the local folder, so that a file's location decides which class is picked.

At present, setupManager in CmdLineOptions gives the PathResolver both its app path and its local path as the first file's parent folder. PathResolver.resolveFile always searches the local path first. Its flag only decides whether the app folder is searched as well. So a class look-up, which passes false, sees the including folder and the root but never the application folder. I am reversing that. The flag now means "also search the local path first", and the app folder and the root are always searched. Because of that, setupManager should stop seeding the local path with the first file's folder. The local path belongs to whichever document is being read, and the javadoc wording has to lose that clause too.

An absolute path is still checked as it is. The test needs to pin down four cases. A file that exists only in the app folder is found with false. With false, the app copy wins over a local copy of the same name. With true and no app path, the local copy is found. Otherwise the search falls back to the root. Other places that call resolveFile with true or false probably need a look, because the flag's meaning is flipping.